Several watermark editors all build their state-sync effect under one shared class name, even though each passes different state arguments and writes different fields. The redaction editor needs its own distinct sync type so it compiles and runs without colliding with the others.

Right now, when the watermark key changes or nothing is remembered yet, this composable builds a WatermarkSyncEffect and remembers it. The key change means watermarkBits > 32 with composer.changed(watermark), or (changed & 0x30) == 32. The effect gets the watermark, the name, folder, redaction type, shape and face-cover states, the size, corner and intensity states, the colour and shadow states, and the scale, rotation, opacity and tiled states, plus a null continuation. The text, social card and signature editors construct WatermarkSyncEffect too, each with a completely different argument list. One class cannot serve all of them. Adding overloaded constructors to a shared class would not help either, because each editor's invokeSuspend writes different setters on a different model type.

So I give the redaction editor its own SuspendLambda, RedactionSaveJob, with the same constructor arguments. The other editors get their own per-editor classes as well. The remember logic, the key condition and the Function2 cast stay the same. A test should check that running the effect copies each state value into the redaction watermark. It should also check that recomposing with the same watermark reuses the remembered instance instead of building a new one.